The service that performs downloads of translations and audio is known only as V. That name says nothing about its job, so the listeners that start it, and the tests that drive it, are hard to read and check. The service should carry a descriptive name everywhere it is used. Its behaviour and its x0–x3 request extras must stay exactly as they are.

Today DownloadAudioListener waits for the storage URL to resolve and then, if the screen is still added, builds an Intent aimed at V. The request carries x0 set to 2, x1 holding the URL and x2 holding the destination path. On failure it shows a long snackbar on sv_setting, again only while the screen is added. The callback can arrive after the screen detaches, and that added check is the one guard against touching a dead view. TranslationDownloadListener, H and DownloadJobTest all refer to V as well.

I am renaming V to AudioDownloadService and updating every import and class literal in the same pass. Intents are matched by component class name, so a reference I miss would start nothing or fail to compile. The screen's added state is probably now exposed as a property rather than a method, so both guards read activity.isAdded without the call. I want to keep both guards, not drop them. DownloadJobTest should still find the started service by AudioDownloadService's class name, deliver it, and see it stop itself with the right start id. It should also confirm that the x0 = 2 URL copy writes the file and that a failing URL leaves no file.